The code uses bare magic numbers that hide their meaning. In the profile avatar view, the initials and image children are added with layout params of -1, -1. Anyone reading it has to recall what -1 means. The catalog grid code repeats raw 5 and 15 the same way. The code should state its intent by name without changing behaviour.

ProfileAvatarView is a FrameLayout. In its init block it adds the initials view and then the image view, each with LayoutParams(-1, -1). Both children already fill the parent, because -1 is the value of MATCH_PARENT. The code works, but the bare literal hides that. It also sits badly next to the catalog cleanup, where the span size of 5 and the page size of 15 are being replaced with named values on CatalogGridSpec. I want to pass LayoutParams.MATCH_PARENT for both dimensions. The platform already provides that named constant, so there's nothing to add to a shared spec object. Width and height both stay match-parent, so nothing changes at runtime.

I keep the order of the two addView calls. The image goes in after the initials so it draws on top, as the existing comment explains. The other init settings also stay as they are: no focus, descendants hidden from accessibility, clipToOutline. A test would only need to pin down that both children still measure to the full size of the avatar and that the image stays the top child.